ApiRequestListener is generic only in the payload type it hands to handleSuccess. It says nothing about the result wrapper the response arrives in. Callers such as MeFragment's member-info fetch should name both the payload and its wrapper result type, so each request is typed end to end and mismatches show up at compile time.

Today fetchMemberInfo in MeFragment builds a GetMemberInfoRequest and passes an anonymous ApiRequestListener<AEBMember> to getSpiceManager().a, then stores the member in handleSuccess. The listener knows only the unwrapped payload. It does not know the wrapper type that the API returns. I am making the listener carry a second type parameter for that wrapper. Every call site then breaks until it names its wrapper, and for the member info call that wrapper is MemberResult from the network.api package. So I import MemberResult and write ApiRequestListener<AEBMember, MemberResult>. The handleSuccess override keeps its AEBMember signature.

The same change has to land in every fragment that builds a listener: the membership doctor price list, teaching courses, serial course detail, the message list and deal-message handling, and the QA answer and prize requests. Each needs its matching result class. Whether each wrapper really lines up with its request still needs a look, ideally checked through the request's generic bound. A test should pin down that a member-info response still reaches handleSuccess as the same AEBMember.